The durations in Durations (fade-in, fade-out, slide, hide delay and the rest) are built with a project-local time unit type, while the call that builds them belongs to the Kotlin standard library. Timing code should use Kotlin's own duration unit throughout, so there is one way to express time and values stay comparable.

In the static initializer of Durations, the code reads DurationFormatter.DEFAULT_FLAG into a local that is never used. It takes TimeUnit2.SECONDS and hands it to DurationKt.toDuration to build fadeInDuration (3), fadeOutDuration (2), slideDuration (3) and the other fields. Passing a foreign unit type into the Kotlin call is the mismatch. The clean fix is to use kotlin.time.DurationUnit.SECONDS directly. I considered keeping TimeUnit2 and converting it, but that only keeps the wrapper alive. The dead DEFAULT_FLAG read and the DurationFormatter import can go as well.

The values are longs as toDuration returns them. The javadoc's two-second fade-out and three-second fade-in, slide and hide delay should hold after the switch. AvatarTimings changes too for its 120-second TIMEOUT, moving from Durations.toDuration with TimeUnit2 to DurationKt.toDuration with DurationUnit, and its javadoc asks that it be compared only with values made the same way. Any other TimeUnit2 users probably need the same change, and that still needs checking. A test should assert that fadeOutDuration equals DurationKt.toDuration(2L, DurationUnit.SECONDS) and that the three-second fields match each other.